Item decorations and list fragments compare EasyRecyclerView's show status against bare numbers like 1000, 1001, 1002 and 1003. Readers cannot tell which state each value means, and the checks quietly break if the values change. The comparisons should name the states they mean.

In this header decoration, both getItemOffsets and onDraw bail out when the parent is an EasyRecyclerView whose getShowStatus() is not 1000. The result is that no space is reserved and nothing is drawn unless the list itself is the visible view. The logic is fine. The problem is the literal. The same pattern repeats in the divider and city-header decorations and in the list fragments, where 1001, 1002 and 1003 appear. Only the comments hint at what those numbers mean.

I'll compare against EasyRecyclerView's named status constants instead. This decoration needs STATUS_RECYCLER. The fragments need STATUS_EMPTY, STATUS_ERROR and STATUS_PROGRESS, and DefaultLoadMoreListFragment needs an EasyRecyclerView import. The constants need to carry exactly the old values so behaviour stays the same. I'll check each mapping against EasyRecyclerView. A test should confirm that offsets stay zero for non-recycler states and still apply for a plain RecyclerView.